The gallery import code and its test refer to the picked-image type by an opaque name, d.d.a.h.b_2, and read its path through a field called d. That makes the code hard to read and ties it to whatever naming that class happens to carry. Gallery import, in both the activity and its test, should use the image picker library's documented image model and its path field directly, with no change in behaviour.

Right now NotepadViewActivity reads the "images" parcelable list from the gallery result as ArrayList<d.d.a.h.b_2>. ImportImagesTask is typed over that class, and it passes files.get(n).d to ImageUtil.copyPhotoToNotebook. GalleryPhotoTest builds the fake result with new b_2(file.getPath()). What these names mean is unclear, and the next reader has no hint that they are the picker's image model. The library already has com.darsh.multipleimageselect.models.Image, and AlbumSelectActivity is already imported from that library, so I switch to Image and its path field. I could keep the odd class and wrap it, but that only adds a layer over something the library already names clearly.

What else has to change: the result handler, the generic parameters of ImportImagesTask, and doInBackground's field access, all in step. Otherwise the cast from getParcelableArrayListExtra breaks, or the code no longer compiles. Other places that still mention b_2 probably need a look too. The test should keep pinning what it pins now: AlbumSelectActivity gets launched with the "limit" extra, and an OK result carrying Image objects built from real file paths is imported into the notebook. That proves the parcel key and the path field still line up end to end.